The H5 course page view parses the JSON that arrives from the web page and from the JS bridge into command objects, and it does this through the general-purpose CommonUtils helper. Other JSON handling in the codebase goes through the dedicated JSON helper, so the courseware page now depends on a grab-bag utility for one narrow job. The goal is for CourseH5View to use the shared JSON helper for all four command-parsing spots. Parsing behaviour must not change: page-change, draw and control commands should reach handleCommand exactly as they do now.

CourseH5View turns incoming JSON into command objects in four places. In the JS-side callbacks onDrawCommand and onPageChanged, it takes jsonObject.opt("data").toString() and parses it into JSTpCommandData. In the bridge-side handlers, it parses the callbackId string into TpCommandData. onPageChanged then sets currSlide to getPageIndex() + 1, because the page reports 0-based indexes. Every one of these calls goes through CommonUtils.fromJson. That utility is the only reason the import exists, so I want the view to depend on the Kotlin JsonUtils class, which already wraps a Gson instance.

One catch is that JsonUtils.fromJson lives in a companion object and has no @JvmStatic, so Java cannot call it as a static method. toJson already has the annotation. I'll add @JvmStatic to fromJson too, so the Java call sites read JsonUtils.fromJson(...) and I don't have to go through Companion. Its signature takes a nullable String and a Class<T> and calls gson.fromJson directly. That fits all four call sites without casts. Then I swap the import from com.base.utils.CommonUtils to com.base.utils.JsonUtils and change the four calls.

For edge cases, I can't tell from this file whether CommonUtils.fromJson uses the same Gson configuration, or whether it catches parse errors and returns null. If it swallows exceptions today, a malformed payload would now throw instead. That needs a look before I'm confident behaviour matches. The existing try/catch around the control handler only catches JSONException. Other callers of CommonUtils.fromJson elsewhere probably deserve the same move later. A test should feed sample data and callbackId strings through both paths and check that the page index and command type match what the CommonUtils path produces, including the +1 slide offset.